The DECB walk in the customer ECB field assistant moves the shared memory block's base address to each DECB in turn. That base is put back only on some of the ways the walk can end. On other exits the block stays pointed at the last DECB it read, so anything that uses the block afterwards reads the wrong memory. However the walk finishes, the base address from before it started should be back in place.

Right now the loop reads each DECB by calling `_memoryBlock.setBaseAddress` with that DECB's normalized address. It leaves in two places: when the next ADDR variable is empty, and when `getMemoryMapRendering` returns null for `_renderingDECB`. Each of those has its own copy of the try/catch that restores `originalAddr` and then returns. After the loop there is nothing. So if the loop ends through its own condition rather than one of those two early returns, the base address is never restored. The duplicated restore blocks are what let this happen, because each exit has to remember to do it.

I'll turn both early exits into `break` and restore `originalAddr` once, right after the loop. That covers every normal way out, and the intent lives in one spot. A try/finally around the loop would also catch unexpected runtime exceptions. The existing code only catches `DebugException` locally, though, so a single restore after the loop keeps the style consistent. I'll reword the comment at the per-DECB `setBaseAddress` to say the base is restored when the walk ends. The handler for `e1` needs a look: if it returns instead of continuing or breaking, it would still skip the restore. A test should check that the base equals `originalAddr` after each kind of termination: an empty ADDR, a null rendering, and the loop running to its natural end.